Every navigation destination registers its screen content with the same long unchecked cast to an AnimatedContentScope-scoped composable taking a NavBackStackEntry. The cast is copied into many files, is noisy, and is easy to get subtly wrong. Each call site should state this intent briefly and the same way everywhere.

In MatterBridgeNavHost, two composable destinations wrap MatterBridgeContent in composableLambdaInstance with a key and tracked flag. Each then casts the result to @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit so it fits the content parameter of composable. Many other destinations repeat the identical cast: the battery, fenneto, lanrovik, outlet, minovel, welneRia, devicestate and airpurifier screens among them. The need is plain duplication of a fragile, unchecked type assertion.

I'm moving the cast into one shared extension, asScopedContentOf, in app.dashboard. Each call site then ends with .asScopedContentOf() and relies on type inference from the content parameter. I'm not adding a wrapper around composable itself, because the call sites differ in how they pass content (positional or named) and in their receivers. The extension keeps those call shapes unchanged. The cast stays unchecked at runtime, so behavior should be identical.

Each file needs the import. The AnimatedContentScope, Composable and NavBackStackEntry imports probably become unused here. A test should confirm that both routes still render their content.